In the single chat screen, a doctor can send a medication suggestion, which is a prescription message, but tapping it on the patient's side does nothing useful. The patient can open a prescription's detail from their own prescription list, yet not from the suggestion in the chat. Tapping the suggestion's content should open the medication suggestion detail screen for the prescription it refers to, in the patient view. Patients should be able to read what the doctor suggested without leaving the chat to dig through a list.

The click handler in DemoSingleChatActivity branches on the view id and the message type. When the content view of a type 11 message is clicked, it opens the medal detail. A type 17 message goes to the diagnosis service handler. Everything else falls through to the final else. Medication suggestions arrive as type 16, and the chat test sends them with a JSON body carrying prescription_id and prescription_text. No branch matches them, so a tap on one never reaches a detail screen.

I'll add a branch for a content-view click on type 16, placed before the type 17 check, that calls a new private helper. The helper parses the message content into PrescriptionMsgItemInfo using JSonUtils.parseObjectWithoutException. If parsing fails it simply returns, so malformed content is ignored rather than crashing. MedicationSuggestionDetailActivity already has its own extras keys and a from-type in MedicationSuggestionDetailContact, which is how the prescription list opens it. I'll reuse that contract and not invent a new one. I'll build a PrescriptionInfo that carries only the prescription id and pass it as a Parcelable under BUNDLE_KEY_PRESCRIPTION_INFO. BUNDLE_KEY_FROM_TYPE will be FROM_TYPE_PATIENT. The detail screen probably fetches the full prescription by its id, so the id is the only field that matters here. The explicit Parcelable cast suggests PrescriptionInfo is probably also Serializable. I still need to check that the detail activity reads it back the same way.

One edge case is a parsed item whose prescription_id is missing. The detail screen would then get an empty id. I'll leave that to the detail screen's own error handling, and that behaviour still needs a look.

The test should cover the whole path. The patient logs in and IM connects. The doctor sends a type 16 chat stanza whose body is the JSON for prescription p1002. The test then taps the message's content in the chat list and checks two things. The next started activity should be MedicationSuggestionDetailActivity. That screen should then show the details of prescription p1002 that the backend serves for that id.